The template preview in the doutu face-mix screen casts `previewImage` to `SimpleDraweeView` at the point where it loads the template image. This is redundant and hides mismatches between the view field and what the loader expects. The call site should load the preview without a cast, keeping the same visible behaviour.

Today, when `templatePath` is non-empty, the activity shows `previewLayout` and calls `ImageSelectorUtil.loadImage`. It casts `previewImage` to `SimpleDraweeView` and passes a `BaseControllerListener<ImageInfo>` whose `onFinalImageSet` resizes the preview. The cast suggests `previewImage` is declared with a broader type than the loader needs. It compiles, but it defers any type mismatch to a runtime `ClassCastException` and is noise at the call site. So the cast has to go. The field declaration and the `findViewById` binding probably need to be typed as `SimpleDraweeView`. That change is elsewhere in this file and still needs a look.

I prefer tightening the field type over adding an overload of `loadImage` that takes a generic view. The loader needs a Drawee controller, and a broader overload would just move the cast inside the util. I still need to check that the layout really inflates a `SimpleDraweeView` for this id, and that no other use of `previewImage` relies on the old declared type. The listener body stays as it is. A test should confirm that the preview loads and resizes in `onFinalImageSet` for a valid template path.